On the artist details screen, when loading tracks, loading related artists, or changing follow state fails with the "something went wrong" error (code 124), the retry dialog's button should repeat exactly the action that failed. Today the retry may not reliably rerun the right action, and a follow retry may not resend the original value. Users need retry to redo what they asked for.

Right now each of the three 124 branches in FragmentArtistDetails builds a NoInternetDialogFragment around ArtistDetailsTracksCallback, ArtistDetailsArtistsCallback or ArtistDetailsFollowCallback, wrapping TracksRetryCallback, ArtistsRetryCallback or FollowCallback(this, like). I want each dialog's retry to be a plain RetryListener whose onRetry does one thing. Tracks should go through FragmentArtistDetails.retryLoadTracks with the wrapped fragment. Artists should go through retryLoadArtists. Follow should call toggleFollow with the same follow value the FollowCallback was built with, so a retry repeats the original request and does not flip it. The search screen is getting the same treatment with its own reload callbacks, so I am following that pattern rather than patching the existing callback classes in place.

The new Java classes reach into the fragment, so the Kotlin side probably has to expose some things to Java. That means the fragment and follow fields on the nested callbacks, static-callable retryLoadTracks and retryLoadArtists (probably @JvmStatic in a companion), and a reachable toggleFollow. I still need to check this. Whether the old callback classes are still used anywhere also needs a look before removing them. A test should check that retrying a failed follow passes the original like value, and that tracks and artists retries trigger exactly one reload on the same fragment.